Serializing a null group pending stories model does not stop after writing a JSON null. It carries on, opens an object and tries to write the model's fields, so it fails or emits broken JSON. A null model should produce just a JSON null.

In the serializer's `a` method, the object is cast to `FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel`. `AutoGenJsonHelper.a` runs, and then a null model makes the generator call `jsonGenerator.i()`, which probably writes a null token. The method does not stop there. It goes on to `jsonGenerator.g()` and `serializeFields` with the null model, and the field writes dereference it. At best the output gets an extra object start after the null. At worst it throws. The existing comment points at exactly this fall-through.

The smallest fix is an early return right after writing the null. I prefer that to wrapping the rest of the body in an else, because it keeps the non-null path as it is. I also drop the stale comment. The non-null path keeps the same order: start the object, then serialize the fields.

A test should serialize null and expect only a JSON null with no exception. It should also check that a populated model serializes the same as before. Sibling serializers generated in this style may share the flaw, so they probably need a look.